The teen-mode curfew and usage-time-lock code is hard to read and maintain. Event-bus calls go through unclear one-letter methods instead of the library's normal post, register, unregister and registration-check calls. The curfew timing relies on its own time helper with vague method names, and the time-lock teardown method has a meaningless name. I want both managers to use the standard event-bus API and a clearly named shared time helper. Curfew checks, rescheduling, password prompts and dialog events must behave exactly as they do now, so the code can be followed and changed safely.

Today `checkCurfew` builds a time snapshot with `getCurfewTime`, which parses the current `HH:mm:ss` into hour, minute and second. If that snapshot is inside curfew and curfew has not been quit today, it asks for the curfew password and sends `TeenEvent(2)` so the usage timer is cancelled. Then it calls `scheduleCurfew`, which sets the next check at curfew end when inside curfew and at curfew start otherwise. The timing is correct. The trouble is readability. Every event post goes through `EventBus.getDefault().n(...)`, and the lock manager uses `l`, `s` and `v` for the registration check, register and unregister. It is unclear what those names refer to, and nobody reading the code can tell that `n` posts an event.

I'm moving every call to the named EventBus methods: `post`, `isRegistered`, `register` and `unregister`. I could add thin wrappers or extensions that keep the short names, but that would just keep the mystery alive. The intent is clearest when the library's own API appears where it is used. For the same reason, the snapshot becomes `TeenTime`, with `isInCurfewHours`, `getDelayToCurfewEnd`, `getDelayToCurfew` and a `timestamp` field, which the scheduling log line now formats. I need to confirm that `TeenTime` gives the same answers the old helper did. That matters most for a curfew window that crosses midnight and for the exact boundary second, where an off-by-one could either schedule a zero delay and loop, or skip a check. `TeenUseTimeLockManager.onDestroy2` becomes `stopTimeLock`, and its log text changes to match. Its body still cancels the timer and unregisters.

Other code has to follow. Every caller of `onDestroy2` must switch to `stopTimeLock`. Any other place that used the old time helper or the short bus methods probably needs the same treatment, so I'll search the project for them. Subscribers of `TeenEvent` and `TeenDialogEvent` should keep working, because the posted objects and their state numbers (2, 3, 4, and dialog 2 and 3) do not change.

Tests should fix the clock and check several things. Inside curfew with no quit today, `checkCurfew` posts `TeenEvent(2)` and schedules at the curfew-end delay. Outside curfew it schedules at the start delay and posts nothing. A quit today suppresses the prompt. `requestCurfewPassword` posts `TeenDialogEvent(3)` only when `TeenPWDActivity.currentMode` is neither 2 nor 3. In the lock manager, registering twice must stay a no-op thanks to `isRegistered`, and `stopTimeLock` must leave the manager unregistered.